The app's JSON model classes, such as ActiveWidget, ProviderChannel, CrewPref, Details, MediaProgress and others in app.model, mark their wire names with an annotation imported from rf.b_2. That name is unclear and says nothing about what it does. I want these models to use Gson's own standard field-naming annotation, so anyone reading a model can tell how each property maps to JSON. The JSON keys the models read and write must stay exactly as they are today, including alternate keys.

Right now every property in these data classes except ActiveWidget's rank carries an rf.b_2 annotation that holds the JSON key. ActiveWidget uses both forms the annotation takes: a plain name such as "title", and a value plus an alternate list for is_pinned, where "pin_it" is accepted as a second key. Some classes, such as Details, ShowDislikes and MediaProgress, apply it with the field: use-site target, while others apply it to constructor parameters. It is unclear what rf.b_2 is. The models are Gson-shaped, so Gson's SerializedName is the natural replacement. It takes the same value and alternate arguments, so every annotation can be swapped one for one and the import changed.

I keep every key string exactly as it is, including the ones that look like typos. "duartion" in WatchNextRank and MediaProgress probably matches what the server sends, and correcting it would silently drop the duration. I also keep each use-site target as it is. Changing field: to a parameter target, or the reverse, could change where the annotation lands and whether Gson sees it. The hand-written Parcelable code and the @Parcelize classes do not depend on these annotations, so they need no change.

The same import has to be replaced in every model that still uses it, not only the ones I have open. Afterward I should search for any remaining rf.b_2 references. I also need to confirm that the Gson dependency is declared in the module, and check whether any shrinker keep rules name the old annotation and must now name SerializedName. A test should deserialize an ActiveWidget from JSON that uses "pin_it" and check that is_pinned is true. It should also round-trip a MediaProgress through Gson to pin down the "duartion" key and the field-targeted annotations.